Several screens in the news and user modules, including the community block history screen, refer to resources through names like R$string, R$id, R$layout and R$color. These do not resolve against the generated resource class, so the modules fail to compile and the screens cannot be built or run. Every resource reference in these classes should resolve through the module's normal R class, using R.string, R.id, R.layout, R.color and R.dimen. Each screen must keep the same layout, views, text and colours, and its refresh, empty, error and load-more handling must not change.

The block history activity takes all of its resources from classes named R$color, R$id, R$layout and R$string in the news package. Those resources are the layout returned from getLayoutId, the title bar, refresh layout, placeholder, header, title and list views looked up in initView, the empty and no-network strings used by the list observer, the "banned history" suffix string, and the colour that tints the "@nickname" prefix. At compile time a name such as R$string is read as a top-level type of that name. The generated resource class only offers these groups as nested classes of R, reached as R.string and so on. So none of these references resolve, and the file does not compile.

The fix is to import the module's R class and qualify each reference through it, for example R.string.info_no_about_record, R.layout.activity_community_block_history and R.id.rvBlockHistory. The resource names stay exactly as they are. The integer ids are probably identical to what the code meant to use, so the screen's runtime behaviour should not change. The observer logic also stays as it is. An empty list after an append shows the empty page. Code 101 shows the empty page only when nothing is listed. Code 102 shows a toast. Any other failure shows the error page, and load-more is switched off in every failure path. The nickname span still covers only the "@" plus nickname prefix.

I could write a fully qualified com.galvarel.app.news.R.string at every call site instead. That makes each line noisy and breaks from how the rest of the project refers to resources. A single import of the module's R class is the normal form. Where several of these imports were declared, rewriting each one to the same R import gives repeated identical imports. The compiler ignores a single-type import that repeats an identical one, so this compiles. Collapsing them to one import is cosmetic and I can do it separately.

The same broken pattern shows up across other classes. These include DqLiveRuleActivity and OpenLiveActivity in the user module, and MaterialListFragment and MicroVideoHomeFragment in the news module. Between them they use the same four resource groups plus R$dimen for the dp_6 item spacing. Each file must import the R class of its own module, user or news. Importing the wrong package's R would fail to compile or, worse, pick a same-named resource from another module. Other files in these modules probably follow the same pattern, so I still need to search the whole project for any remaining R$ references.

On edge cases, nothing here depends on runtime data. Identifiers in these files that contain a dollar sign but are not resource references should stay as they are. I need to be careful to rewrite only the R$ group prefix and not change any resource name. I should also check that the resource names used, such as color_cb9a66 and skin_2C2A29_E5FFFFFF, really exist in the module each class imports from. After the rewrite, a missing resource would show up as a plain unresolved field rather than being hidden behind the missing-class error.

A test should first pin down that both modules compile with no R$ references left. After that, a simple instrumentation or Robolectric check on the block history activity is worth having. It should confirm that the layout inflates, that initView finds each view without a null, and that an empty result shows the info_no_about_record text in the placeholder. Matching checks that the other screens inflate their layouts would confirm the ids still point at the intended views.